In the Spotify player screen, each time the player is initialized again (for example after the fragment is recreated), a new playback event listener is attached to the shared player and the old ones stay on it. Events then get handled several times, including by fragments that are already gone. Also, after the player is torn down, the playing state still says it is playing. Each event should be handled once, and teardown should leave a clean state.

The player is shared across fragment instances, and `initPlayer` runs again when the fragment comes back. The connection callback is already removed and re-added to avoid duplicates, as the comment there explains. The notification callback, though, is an anonymous `Player.NotificationCallback` handed straight to `addNotificationCallback`, so there is nothing to remove later. Every re-init stacks one more listener. Each listener captures its own fragment through `getActivity()`, so stale fragments keep getting playback events.

I'll keep the callback in a static field, next to the static `playing` and `initialized` flags, because those also outlive a single fragment instance. Before I build a new one, I remove the previous callback if it exists, then register the new one. A guard is needed for the first run, when the field is null. Separately, the shutdown path logs out, destroys the player and nulls it, but leaves `playing` true. I'll reset it there so a later init doesn't start out thinking playback is active.

A test should re-initialize the fragment twice and check that a single playback event is handled once. It should also check that `playing` is false after teardown.